When a missile is launched at a point that coincides with its own start position, the distance is zero and initialising it throws ArithmeticException. It should not crash: a missile aimed at its own location should stay where it is and explode on its first update.

Right now the missile's init computes remaining as the Manhattan distance between source and target. It then divides the fixed-point deltas by remaining to get dx and dy. The existing comment already admits this: when source and target meet, remaining is 0 and the integer division throws. The boss's bursts can be aimed at the exact point they start from, so this case is reachable in play.

The simplest fix is to compute dx and dy only when remaining is positive. With remaining at 0 the missile should not move and should explode on its first update. That relies on update treating a zero remaining as arrival, which I probably need to confirm. Clamping remaining to 1 would avoid the exception, but it would leave remaining nonzero even though the deltas are zero. A guard keeps the zero-distance meaning intact. I'll rewrite the comment to describe the new behaviour. A test should init a missile with coinciding source and target, call update once, and check the sprite switches to the explosion animation.